The FD calculator's result LiveData fields are misnamed. paymentResult holds the maturity amount, durationResult holds the interest earned, and maturityResult holds the principal. The names should say what each value is, so readers and tests stop confusing them.

In FdCalculatorViewModel the calculation computes a maturity figure and then stores it in paymentResult. It stores maturity minus principal in durationResult and the principal in maturityResult. The math is fine. The names look carried over from a loan-style calculator, and maturityResult, which actually holds the principal, is plainly misleading. I'll rename the three streams to maturityResult, interestResult and principalResult and assign each the matching value. I'm renaming rather than just adding comments because the activity and the tests refer to these fields by name.

The value-to-index pairing has to stay exactly as it is. FDCalculatorActivity observes the streams with PaymentObserver indices 0, 1 and 2, and the comment there warns to keep each index paired with its stream. So maturity stays on 0, interest on 1 and principal on 2, and errorEvent stays on 3. FdTest asserts that paymentResult is null after reset, so it needs to check maturityResult instead. Any other references, probably in other calculators' tests, still need a search.